Java classes and Kotlin code that call view helpers as ViewUtils.x(view) cannot reach the Kotlin extension helpers in this file (vibrate, postAfterLayout, underline). Some callers also need to hide the soft keyboard, or to clear a search field's focus and then close the keyboard. These callers should build and behave the same way the extension callers do.

This file has top-level extensions on View and MaterialTextView: underline, vibrate(context), and postAfterLayout, which posts requestLayout for after the current pass. Java code such as the click dispatcher calls ViewUtils.vibrate(view, context), and some Kotlin view holders and fragments call ViewUtils.underline(...). Nothing here answers to the name ViewUtils, so I am adding an object with that name. Its @JvmStatic vibrate, postAfterLayout and underline only forward to the extensions, which keeps one implementation. Java then calls them as plain statics and does not need a companion or INSTANCE. Other code imports hideKeyboard as a member of ViewUtils, so the keyboard helpers belong there as well.

hideKeyboard gets the InputMethodManager through a nullable cast. If it is null, the method returns and does nothing. Otherwise it hides the keyboard with the view's windowToken and flags set to 0. clearFocusAndHideKeyboard clears focus first and then hides the keyboard. A detached view probably has a null token, and I should check that this is harmless. Callers that were renamed from strikeThrough or performHapticFeedback must now use these names. Tests should confirm that each forwarder matches its extension and that hideKeyboard calls hideSoftInputFromWindow with the view's token.